The composable calls in DualActionLambda use the catch-all ComposeScreens holder and vague names such as courseRow and labelRow. The shared student UI pieces should live in one clearly named component holder, with names that say what each piece renders. Then call sites read clearly and stay consistent across the app.

DualActionLambda switches on kind. Case 0 casts data to CourseCard and provider to a_2, then calls ComposeScreens.courseRow. Case 1 casts data to String and provider to W.a_2, then calls ComposeScreens.labelRow. Both cases pass d_2.V(this.changed | 1) as the changed flags and forward this.defaults. ComposeScreens is being split up. The student-facing composables move to app.ui.StudentUiComponents under names that describe them: CourseRowCard for the course row and SectionHeader for the string label. So this file only needs its import and the two call targets switched.

The argument order, the casts, the changed-flag computation and the defaults value all stay exactly as they are, since the new functions keep the same shapes. The default branch for articles is untouched. Some other lambdas move from the old implicit call to passing an explicit trailing 0, and one call goes to ContentComposables instead. Any other remaining ComposeScreens references probably still need updating. A test should check that both cases still render with the same flags and defaults as before.